Every screen test in the app opens its screen with its own copy of "open the menu entry the way MainActivity.jump does," and picks bottom-sheet rows with its own copy of the same few lines. The copies have drifted. Some pass the title and some don't, one waits for the row and another scrolls to it, and each one names the fragment class by hand. I want a single shared way to open a screen from its menu url and to choose an item from the open sheet. Then the tests stay consistent with how the app really navigates and are cheaper to add.

Right now this goods test has a private open(url, fragment, title). It builds a bare Activity, asks TestApp.menu(server, url) for the menu entry, and puts KEY_TITLE into an IntentBuilder only when the boolean says so. It then calls startParentActivity with the fragment class the test names, pulls the next started intent off the shadow, and sets up a FragmentParentActivity from it. The work test has nearly the same method, but it always fetches the function name. The person report test hardcodes KEY_TITLE for qbmgmt. The clockin test's version branches on whether the target is an Activity, and puts KEY_VALUE with the whole MenuEntity for "clock" and KEY_TITLE otherwise. So there are four copies that each encode a slightly different guess at jump's behaviour.

That drift is the real problem. Whether a screen gets KEY_TITLE is decided per test by a flag, not by the menu entry. editSuppliesOfASection opens metroSec with title false and still asserts "物资防疫", while the zlmgmt report passes true. Each caller also has to know which fragment class a url maps to. That is exactly what the tests should be checking against the app, not restating. I'd rather have one helper that takes the server and the url and opens the screen the way the menu would. That means its own activity, with KEY_VALUE for clock, or the fragment in the host. It should return the started activity. Call sites then shrink to TestApp.open(server, "metroSec") and similar. How the helper resolves the target for a url still needs a look when I write it. It probably has to mirror or reuse jump's mapping rather than take a class argument.

I'm not keeping a variant that still accepts the fragment class. That would leave room for the same mismatches. I'm also not keeping the title flag, since the flag is the thing that disagrees between files.

The row picking has the same issue. Goods and work find dialog_recycle in the latest dialog, look up the item's index in the BaseQuickAdapter data, wait until a view holder exists at that position, and click it. The clockin copy instead scrolls to the position first. A shared pick(item) working on ShadowDialog.getLatestDialog() should cover both. It should scroll so rows outside the first screenful can be reached, and wait for the holder so a freshly shown sheet isn't clicked too early. An item missing from the data gives index -1. The helper should fail plainly there rather than wait forever or click the wrong row. The local pick here keeps its own part: tapping the filter's ll_select and waiting until the latest dialog differs from the one seen before. Only the sheet handling moves out.

Alongside this file, the work, clockin and person report tests switch to the shared helpers and drop their open copies. Clockin's sheet handling also moves to the shared pick; its form-row method becomes a private choose, and its header now covers jobs 16-20. Imports for IntentBuilder, FragmentParentActivity, Robolectric, Intent, Fragment, assertNotNull and shadowOf go from this file. RecyclerView and BaseQuickAdapter stay only if something else here still uses them, which the assertRows-style helpers probably do.

The tests should keep pinning what they pin now. That is the screen title after opening (物资防疫 for metroSec, 物资统计 for zlmgmt), filtered rows after picking 8号线 or an org, and the stored quantities and server message on refusal. They now exercise the shared open and pick on every run. If a title assertion breaks, that tells me jump's real title handling differs from what the old flag assumed.